The check-in time advanced settings screen receives its settings in a parcelable parameter object and hands them back to the caller. That object has no way to say whether the rule being edited already exists or is being created, so the caller loses this context on the round trip. The object should carry that fact through parceling unchanged, defaulting to "existing rule" when not set. Separately, this screen's duration pickers should use the same show and hide calls that the rule's other settings screen uses, so the pickers open at the current value and close after a pick or cancel.

Today the Param class inside AttendanceRuleCheckinTimeAdvancedSettingActivity parcels a fixed set of durations plus protectEnabled and editable. Nothing in it records whether the rule under edit is an existing one. The screen itself does not need that information. The caller does, once it gets the parameter back, and because the screen rebuilds Param from a Parcel, any field that is not written and read there is dropped on the way through.

I will add a public boolean for this with a default of true. Most entries here edit an existing rule, so only the create path has to clear it. I will append it after editable in both writeToParcel and the Parcel constructor, at the same position in each. If the write order and the read order drift apart, every later field is misread. Appending at the end keeps the existing fields where they are. The existing booleans use an inverted encoding through iTrue and bTrue, and the purpose of those is unclear, so I will not copy them. I will keep the same "zero means true" sense with plain literals: the writer writes 1 when the flag is false and 0 when it is true, and the reader treats 0 as true. Both sides agree on that. I will add a short comment saying the field is passed on to the caller and not read here, so nobody later wonders why the screen never uses it.

The other half concerns the picker. Each of the four confirm branches (AllowLaterDuration, AllowEarlyLeaveDuration, LaterLeaveDuration, LaterComeDuration) and onCancel currently call pickerView.dismiss(). The click handler opens the picker with showOptions(descriptions, index). AttendanceRuleMoreSettingActivity is moving from show/hide to showPicker/hidePicker on its picker, and this screen should use the same pair. I could leave this file on its old names, but then the two attendance settings screens would drive what is probably the same widget through different calls. I will switch every call site here to showPicker and hidePicker, keeping the arguments as they are. The surrounding behaviour stays as it is. The late-arrival and early-leave pickers still clamp a negative stored value to 0 so they land on the 0 entry at index 0, the later-leave and later-come pickers still look up their index directly, and each confirm branch still stores the seconds, calls viewHolder.update(), closes the picker, and then runs validateDurations().

Edge cases: a Param built with the no-argument constructor starts at true, and a Param read from a parcel takes whatever was written, so false survives the round trip. Parcels here are written and read by the same class within one app, so a parcel missing the trailing int should not occur. On the picker side, the only ordering that matters is that the picker is hidden before validateDurations() runs, as it is now.

Other code still needs a look. Wherever this Param is built for a brand-new rule, the flag has to be set to false, and wherever the result comes back, the caller has to read it. The picker class also has to actually offer showPicker(String[], int) and hidePicker(), matching how the more-settings screen calls them. I will confirm that before compiling.

A test should round-trip Param through a Parcel with the flag set both true and false and check every field, including the ones before it, so an ordering slip shows up. It should also check that a fresh Param defaults to true. For the UI, each of the four duration rows should open the picker at the expected index, including a negative allowLaterDuration mapping to index 0, and both confirming and cancelling should close it.